The app start test only covers part of the flow a user goes through. It builds the splash activity by class name instead of checking what the manifest declares as the launcher. It polls with hand-written sleep loops. It stops at counting items on the home screen. It never opens a package's frames. It leaves nothing to look at afterward. The test should start the app the way the README describes: launcher, permission grant, agreement, home, then a package's frames. It should print each screen's visible text and save a screenshot of each screen, so the full path can be checked and reviewed.

Today the test builds SplashActivity directly. It grants READ/WRITE_EXTERNAL_STORAGE and INTERNET and calls onRequestPermissionsResult. It then loops up to 100 times with Thread.sleep(100) and a main-looper idle until the splash starts something. It asserts that activity is AgreementActivity, clicks btnAccept, polls again until Global.dataStore.getSpecialPackages() is non-null, and checks the home recycler holds one item. It never asks the package manager which activity launches the app. It never clicks into a package, and it produces no output beyond pass or fail. The server is started inline from stubs/data on a fixed port.

I want the test to follow the user's path. It should resolve getLaunchIntentForPackage("com.fenveno.dpframes"), assert the launch component is SplashActivity, and build the splash from that intent. Then the prompt, the grant, the agreement, home, and the click on the first package row to reach FramesSelectionActivity. At each stop I print the visible TextView texts and draw the decor view into a bitmap saved as a PNG under target/screens. Drawing real pixels requires NATIVE graphics mode, so the class gets @GraphicsMode(NATIVE). Each activity also needs visible() so the decor view is laid out and has a size. I still guard against a zero width or height with Math.max(..., 1) so createBitmap cannot fail.

The repeated sleep loops should become one helper, idleUntil, taking a condition and returning whether it became true. I put it in a shared AppTestSupport along with the server startup and the storage permission array. That file still needs to be written alongside this one. I considered keeping the inline loops, but with four waits the copies would drown the flow.

Waiting needs care. The splash should only hand off once the special packages have loaded, so that condition joins the started-activity check in one predicate. The captured intent goes into a one-element array because the lambda can't assign a local. On home, the screenshot is only meaningful once the birthday thumbnail file exists with non-zero length. On the frames screen I wait until the package folder Global.primaryFolder + "/.1" lists three entries. I don't assert those two image waits, because a missing image should still leave a screenshot to inspect. The waits that gate navigation are asserted with assertTrue.

The row click is a subtle edge. After performClick, the first getNextStartedActivity call may come too early or return something other than the frames intent. So I take one intent immediately and then idle until a further one appears, and build FramesSelectionActivity from that later one. The variable holding the first intent, frames, probably ends up unused, and I should check whether the click really starts two activities or whether this is just defensive. collectTexts skips non-visible views and empty texts and recurses through ViewGroups, so the printed line reflects what a user would read.

What the test should pin down: the manifest's launcher is SplashActivity, and the permission request is the first thing started. After granting, the agreement follows. Accepting finishes the agreement and leads to PackageSelectionActivity. Opening package 1 ends with Global.dataStore.getFrames(0, 1) holding three frames. The home-row count assertion goes away in favour of that end-to-end frames check, and the four screenshots are side output for review, not assertions.